Talent items in the user interaction grid sometimes show stale content after scrolling. A real talent's name can keep the colour from a placeholder cell, and an empty cell can still show an icon from an earlier talent. Each cell should show only its own data.

In bind, a non-null talent makes the name visible, sets the text and loads the image through FrescoHelper. The null case has two paths. When emptyTalents is true, only txtTalentName is hidden. Otherwise the name is shown with placeholder content, and that branch probably changes the text colour too; I still need to check that. Because the holder is recycled, whatever one path changes stays in place when another path runs. A model cell never resets its colour, and the empty path never clears iconTalentView, so the old picture remains.

I will capture txtTalentName.textColors once when the holder is created, before any bind changes it, and restore that ColorStateList on the model path. This keeps the colour, including any states, from the XML, so no colour value is hard-coded again. On the empty path I will clear the icon with setImageURI(null as Uri?, context); the cast picks the Uri overload. A test should bind a placeholder, then a model, then an empty cell on one holder, and check the name colour and that the icon is cleared.